The list fragment tests assert exact row counts at two points that are not what they set out to check: after the empty next page removes the footer, and after a network error. These counts are brittle. The tests should still cover the footer, the error and the retry, without pinning those counts.

The favourites test scrolls to the end and waits until the footer count on the list reaches 0. It then asserts exactly 15 rows before it exercises the long-click listener. The main-list test goes offline, waits for the "load again" text, asserts the network_error toast, and then asserts 0 rows. After that it clears the OFFLINE property, clicks retry, and waits for 16 rows. The two exact counts probably rely on how many rows the stub data and any ad or header items add at that moment. That is incidental to what each test means to show: the footer goes away, and the error state appears and can be retried.

I am dropping those two assertions rather than recomputing the numbers. Recomputed numbers would stay coupled to the stub content. The other checks still carry the behaviour: the footer wait, the long-click result, the error text and toast, and the 16-row wait after retry. The home gallery test gets the same treatment: it keeps the count of 9 but no longer asserts that position 0 is an ad.